The home hall fragment no longer builds against the current versions of the classes it uses. The status-bar height helper it imports is gone, the icon float view and the pay-action float have renamed methods and static state, and the tab wrapper and rich-text content item have renamed fields. Helper classes in the same package also need to reach some of the fragment's internals. The fragment should compile again and behave exactly as before: same tabs, same tab-type lookup, same clickable text, same float visibility and same header offset.

Right now the fragment calls into several types whose shape has moved. It imports StatusBarHeightUtil only to add the status-bar height to the top-tab dimension when setting the tab adapter's scroll offset. It drives iconsFloatView through startAutoScroll and stopAutoScroll, reads and writes PayActionFlowView.extraFlag, fills SpecialConfigWrapper through typeName, tagIcon and bgIcon, and builds the clickable span text from ContentItem.text and ContentItem.route. None of these names match the current APIs any more, so this is a compile break. The logic itself is fine.

The fix is a mechanical mapping. The status-bar height comes from StatusBarUtil, which the file already imports, so the dead import goes away. The icon float's start and stop become startSwitch and stopSwitch, with the same rule: switching starts only when dataSize > 1, and it stops when there is a single icon or no data. The pay flag becomes PayActionFlowView.sharedFlag, and I rename it everywhere at once. That covers updatePayAction's set and clear and both reads in isPayFlowNeedShow, including the log line. A stale name in only one of those places would not compile.

The wrapper mapping needs care, because the new names do not describe their content. The tab type goes into subtitle, the tag icon into tip and the background image into note. Every reader of the tab type has to follow: the position lookup that compares typeName against each wrapper, and getTabTypeName. The ContentItem mapping is the oddest. The text becomes label, but the route handed to RouteClickSpan now comes from a field called iconUrl. The reason for that naming is unclear to me. Before I rely on it I should confirm that this field really carries the route, or every tap on that text will misroute.

The other approach would be to add shims back into the renamed classes so the fragment stays untouched. But the sibling files are already moving to the new names: DynamicFragment to matchesVersion, the navigator adapter to pagerIndicator, the greet dialog to accessor methods. Following them keeps the codebase on one vocabulary.

Several private members become package-private: isInMainActivity, bindAiFlowView, getTabTypeName, applyHeaderTranslation, and the hasFirstChargeData, hasActionData and hasFreeLotteryData checks. The navigator adapter already reaches into the fragment through this$0 for tabRules and the indicator, so other helpers in the package probably call these too. I also add an int field next to cardScrollOffset. Nothing in this file reads it yet and it defaults to 0, so it probably serves one of those helpers. I still need to check which callers actually use it.

Edge cases to keep intact: getTabTypeName returns "" for a negative index, an index at or past tabRules.size(), a null wrapper, a null tabRules, or any exception. The tab lookup keeps the last match, because the loop does not break. A test should pin those return values and the lookup, and check that the mapped tab type is what it compares against. It should check that the icon float switches only with more than one icon. It should also check that isPayFlowNeedShow follows sharedFlag together with isCountingDown and isTimerCancelled, and that the header scroll offset still adds the status-bar height.